The pelanggaran REST model hands callers an unclear type named d_2. Every call is chained through unclear one-letter operators, d(f.a.o.a.a_4) and then a(...). Nobody reading or calling these methods can tell what they return, or which thread the request runs on. I want every public method to return a standard RxJava Observable. The network work should run on the I/O scheduler, and results should still arrive on the Android main thread. The request arguments and endpoints stay as they are. Callers can then subscribe with ordinary RxJava code.

Each public method in PelanggaranRestModel calls getRestInterface() and then applies d(f.a.o.a.a_4) followed by a(AndroidSchedulers.mainThread()). The class comment says every call delivers its result on the main thread, which fits the second step being observeOn. It is unclear what the first step is. Given its position in the chain and the scheduler-like argument, it is probably subscribeOn with an I/O scheduler. I am reading it that way, and I want the new code to say so in plain terms instead of leaving the reader to guess.

The problem is that the public surface is built on names that say nothing. The return type d_2 and the calls d and a cannot be matched to RxJava documentation, and any caller has to import f.a.d_2 just to hold a result. The interface behind the model, PelanggaranRestInterface, declares the same d_2 type on every Retrofit method. So the two have to move together. Once the interface returns io.reactivex.Observable, the model's chain only compiles if it also works in Observable terms.

I am writing each chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The AndroidSchedulers import in this file already points at io.reactivex.android.schedulers, so only Observable and Schedulers need importing. The repeated chain suggests pulling it into a shared transformer on RestModel and applying it with compose. I am not doing that here. The sibling models, PenjemputanRestModel and UserRestModel, are getting the same literal rewrite, and keeping every file in the same shape makes the whole migration easy to check side by side. A shared helper can come later as its own step.

The arguments must pass through untouched. A null type or page on get still goes to Retrofit, and Retrofit drops a null @Query from the URL. updateDatePelanggaran still sends id as id_pelanggaran. aproveLaporanSantri forwards value and alasan unchecked. add and addReward keep wrapping every string with Helper.INSTANCE.createPartFromString, and keep naming the file part "img" through createPartFromFile. Because add takes many same-typed strings, I have to keep the order exactly, since a swap would still compile.

Beyond this file and its interface, every caller that declares d_2 or imports f.a.d_2 has to switch to Observable. The other REST models follow the same pattern. UserRestModel also moves its Intrinsics import to kotlin.jvm.internal. Its class comment still describes the chain as d(f.a.o.a.a_4), so that comment probably needs a look. The Intrinsics.checkNotNullExpressionValue message there mentions mainThread, which still matches the new chain.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then assert that each model method subscribes on the I/O scheduler and observes on the main-thread scheduler. Against a mock server, it should pin that get with a null type or page leaves that parameter out of the query. It should check that updateDatePelanggaran uses id_pelanggaran. It should also check that add and addReward send every multipart field under its expected name, with the file part named img.